The comment above the raposa chest registration in ArmorRegister is wrong. It says the piece sits between two groups placed in LXTab.LuxxyArmaduras, but the helmets right after it go to LXTab.bandana. The comment should describe the neighbouring groups accurately so readers aren't misled about tab placement.

raposa_chest is built as a lone slot-1 LXArmor piece and placed in LXTab.LXArmaduras. The bguerra set just before it, and per the intended wording the guerra set before that, go to LXTab.LuxxyArmaduras. The comment claims raposa is sandwiched between two LuxxyArmaduras groups, but the next block is the nine single helmets. Its own comment says those are all placed in LXTab.bandana. So only the groups before raposa share LuxxyArmaduras. The "between" claim is simply false and could send someone looking for a LuxxyArmaduras group that isn't there.

I'm only fixing the wording, not moving raposa_chest into LuxxyArmaduras. The comment's point is that going back to LXArmaduras looks odd next to its predecessors, and I won't treat that placement as a mistake to "correct". The new text says the guerra and bguerra sets before it are in LuxxyArmaduras and makes no claim about what follows. No behaviour changes, so there is nothing to test beyond the registration staying as it is.